The shared message helpers no longer compile against the current event classes. The call sites that post reply, emoji-add and quote events still use named arguments and rely on defaulted parameters that the classes probably no longer offer. The helpers need to build again. Each event must carry the same values as before, so forwarding, quoting and emoji creation keep working.

Right now parseForwardMsg posts a ReplyEvent by name with only count = 2, the message's mid and its `to` as uid. createEmoji posts IdListEvent with event = "add" and count set to the new emoji's id. The call inside bindQuote passes fewer arguments than the full parameter list. All three lean on default values for the parameters they leave out. The other call sites are switching to fully positional calls, such as TypedValueEvent("refresh", null) and IdListEvent("delete", deleteIds, 0). So the event constructors probably no longer accept defaults or named arguments, and every caller has to spell out each parameter.

I keep the fix at the call sites and do not add the defaults back on the event classes. That matches the rest of the change. The risk is positional order. ReplyEvent takes mid second, count third and uid fourth, with null at both ends. IdListEvent takes the id list second and count third. If I swap any of these, the code may still compile and deliver wrong values. The emoji-add case still sends the id as count with a null list. A test should post each event and check that its subscribers see the same mid, uid, count and event values as before.